Cropping a palette-based image (indexed or binary) currently distorts its colours. The cropped result gets a default palette instead of the source image's own palette. Cropped images should keep exactly the colours of the original. This affects both the crop filter and the cropping tool plugin.

Right now CropFilter makes the output BufferedImage from only the width, height and bi.getType(). It falls back to TYPE_INT_ARGB when the type is TYPE_CUSTOM. For TYPE_BYTE_INDEXED and TYPE_BYTE_BINARY, that constructor gives the image a stock colour model. It does not copy the source palette. When the subimage is drawn onto it, Graphics2D has to map each pixel to the nearest entry in that stock palette, so the colours shift or get dithered. The fix is to use the constructor that takes an IndexColorModel, for those two types only, and pass in the source's own model. Drawing then works within the same palette. Other types keep the existing path.

Another option would be to always crop to ARGB. I don't want that, because it changes the output format. Casting getColorModel() to IndexColorModel should be fine for those two types, though I should confirm it. The cropping code in CroppingFilterPlugin has the same construction, so it needs the same change. For tests, I want to crop an indexed image with a custom palette and an image with a two-colour binary palette. The tests should check that the output type and colour model match the source and that the pixel values are unchanged.